PersonalInfoActivity still extends the old MVP-style base activity. It gets its view model through an injected Provider field. Other screens are moving to the newer architecture base activity, where the view model is obtained through the activity's own view-model mechanism. This screen should be migrated to match, so the codebase has one consistent pattern.

Today PersonalInfoActivity extends BaseMvpActivity<PersonalInfoViewModel>. It overrides viewModelProvider as an @Inject lateinit Provider<PersonalInfoViewModel> and imports observeViewModelActions from the ui.mvp package. With a raw Provider, the view model's lifetime probably depends on when the base class calls get(), not on the ViewModelStore. So it likely doesn't survive configuration changes the way a lifecycle-managed ViewModel does. NotificationSettingsActivity is being moved the same way, so I'll follow that pattern. The class extends BaseVmActivity from ui.architecture and overrides a val viewModel with the by viewModels() delegate. observeViewModelActions is then imported from ui.architecture instead. The javax.inject imports go away.

by viewModels() needs the ViewModel to be constructible by the default factory. That's probably Hilt, given the Hilt_ base classes elsewhere. I still need to check that PersonalInfoViewModel is annotated for it and that the activity is an entry point. Otherwise creation fails at runtime rather than at compile time. observeViewModelActions in the new package may take the lifecycle owner explicitly, as the dialog's call site now does, so the call in onCreate needs a look. A test should check that the view model instance survives recreation and that actions are still observed.